The hardware test page checks the result of sending a notification against the bare literals 0, 1 and 2 to decide between "sent", "permission prompt showing" and "permission off". Those meanings exist only in a comment, so the page can silently drift from the notification module if its codes ever change. The page should instead use the notification module's own named result codes. Similar bare literals elsewhere in the app are being replaced in the same pass.

Right now the notify handler in GenPagesSubBusinessHardware takes the result from the coolNotify module and runs it through numberEquals against 0, 1 and 2. On 0 it logs the sent content and shows a toast. On 1 it tells the user to allow permission in the system popup. On 2 it logs that permission is off and opens a modal, which probably leads to openNotificationSettings. Any other value falls through to the unsupported-platform branch. The comment above the branches carries the only record of what each number means. The module already exports RESULT_SENT, RESULT_REQUESTING and RESULT_DISABLED, so I'll import those next to openNotificationSettings and compare against them. That ties the page to the module's definitions instead of to copied numbers. I'm keeping numberEquals because the comment says it compares numerically, and the result's numeric type may not match the constants exactly. Switching to == could change behaviour.

I'm also renaming the setup's proxy variable from __ins to _ctx. The constructor parameter is also called __ins, and the clash reads confusingly. I still need to check that nothing later in setup refers to __ins. The fallback branch has to stay a catch-all for unknown values. A test should check that each named constant still leads to its own toast, log or modal, and that an unknown value still reaches the fallback. The other pages are getting the same treatment for their six-digit SMS-code checks.